The screens each import Analytics and ScaleUtil from different packages and call them by different method names, such as trackEvent in one place and something else in another. Every screen should use the one shared Analytics and ScaleUtil, with the same method names. The code should then build, and the same events should still be recorded.

Right now the reset-password screen imports ScaleUtil from common.ui.widget.text and Analytics from common.app.tracking.analytics. In onComplete it calls Analytics.getInstance().trackEvent("Password Reset Requested") before the finishing check. Other screens point at other packages for the same two classes, and they spell the calls differently: trackEvent, getApplication, getContext, readText. The project is settling on one Analytics under shared.lib.util.device and one ScaleUtil under common.scale. Their method names are logEvent, getInstance, getAppContext and getText, so every caller has to follow. The old packages could be kept as thin adapters instead, but that would keep two names alive for the same thing.

In this file I only need to swap the two imports and rename trackEvent to logEvent. The event name should stay "Password Reset Requested", and the call should stay before the finishing check, so the event is still counted after the screen has closed. I should check that ScaleUtil is used in the rest of this file only through methods the new class has. A test should confirm that a completed reset logs exactly this event name once, even when the activity is already finishing.